The compose host activities, starting with PrivacySettingDetailActivity, still target an older shape of the shared base and helper APIs. The base ComposeActivity and ActivityViewModelFactory now live in different packages. The abstract content hook is named SetContentCompose. The screen-context accessor is getScreenContext rather than getScreenHost. The Kotlin class lookup goes through Reflection.getOrCreateKotlinClass. Until every host is brought in line, the project does not build against the reorganised base. Each screen should keep its current behaviour: the view model is created lazily, survives configuration changes, and is rendered on recomposition.

Right now PrivacySettingDetailActivity extends ComposeActivity from the compose package and builds its view model through a ViewModelLazy. That lazy takes a Kotlin class obtained with Reflection.kotlinClassOf, two ViewModelProducer instances and an ActivityViewModelFactory from viewmodelfactory. Its override is setContentCompose. That override opens a replace group, optionally traces, renders PrivacySettingDetailScreen with getScreenHost() and the resolved view model, and then closes the group. The trace string already spells the method as SetContentCompose, which suggests the upper-case name is the intended one. The base it overrides is probably the source of truth here.

The need is plain API drift. The shared base and factory have moved to the base and factory packages. The hook and the host accessor have been renamed, and the reflection helper is getOrCreateKotlinClass. I could add shims or aliases in the old packages so the activities keep compiling, but that would keep two names for the same thing. The sibling hosts are all being moved the same way: SearchFlight, SelectFlight, PrivacySetting and MarketingConsent. I will update this file in place and keep it consistent with them.

Nothing else in the body needs to change. The ViewModelProducer indices, the factory index 4, the group key -1269875889 and the startReplaceGroup/endReplaceGroup pairing all stay as they are. The lazy resolution and the constructor-time restriction on reading the view model are also unchanged. I still need to check that getScreenContext returns what renderPrivacySettingDetail expects as its first parameter, and that no other caller uses the old names. A useful test launches the activity, confirms the screen renders with the view model, and confirms the same view model instance is returned after a rotation.